The order-cancelled presenter still refers to its reactive types and operators through short names whose meaning is unclear. It also pulls OrderInteractor, SessionInteractor and ResourceManager from packages that do not match the shared core ones that neighbouring presenters and the order repository are moving to. The file is hard to read and review, and it risks compiling against the wrong interactor or resource types. It should use the standard RxJava types and operators and the shared core interactor and UI resource classes. Loading the order and the support channels must behave exactly as it does today.

Today `loadOrder` combines three sources with `u_2.P`: the order from `orderInteractor.getOrder(orderId)`, the contact list and the user id. A `g_2` combiner builds an `OrderInfo`, including the decline options from `DeclineOptionsFactory.createOptions(order, resourceManager)`. `.l` sets `state` to `PROGRESS` and calls `viewState.showComplete()` when the chain is subscribed, and `.H` takes a success lambda that goes to `onOrderLoaded` and an error lambda that goes to `showError`. `loadSupportChannels` has the same shape around `mobileSettingsInteractor.getAfternoonSlot()`. The names say nothing about what they do, so a reader has to infer from the argument shapes that this is a zip, a subscribe hook and a two-callback subscribe.

I am renaming where the meaning is clear from usage: `Single.zip` with a `Function3<Order, List<OrderUser>, String, OrderInfo>` combiner, `doOnSubscribe`, and `subscribe`. The type parameters of `Function3` have to follow the argument order of the three sources exactly, or the lambda will not type-check. I could hide the odd names behind type aliases instead, but that keeps the ambiguity and works against the other presenters, which are getting the same treatment. The inner calls `.P()`, `.E(emptyList())` and `.z { it.get() }` stay as they are, because I can't pin down their meaning with confidence from this file. The contact-list fallback is probably what `.E(emptyList())` does, and I don't want to change it by guessing. The chat `OrderPresenter` leaves `.P()` and `.z` alone in its user-id stream for the same reason.

The imports change too. OrderInteractor and SessionInteractor now come from `com.ixbevex.core.model.interactor`, the same packages the chat presenter and the order repository now use, and ResourceManager from `com.ixbevex.coreui.ui`. I still need to check that `DeclineOptionsFactory.createOptions` and the presenter's constructor and DI wiring accept these types. I also need to confirm that `getOrder`, `contactList` and `getUserId` on the core interfaces return what the zip expects.

A test should pin down that subscribing `loadOrder` sets `PROGRESS` and calls `showComplete` before any result arrives. It should check that a success delivers an `OrderInfo` carrying the order, contacts, user id and decline options to `onOrderLoaded`, and that a failure from any source goes to `showError`. For `loadSupportChannels`, the state should go to `PROGRESS` on subscribe and then to `CONTENT_LOADED` on success.